After a publisher assigns a task to one of its grabbers, the task history lists that task as "已完成" (done), even though the work has only been handed over. The history should mark an assigned task as "已分配" (assigned), the same way the task centre does. That way publishers are not told work is finished when it is not.

Right now the assignGrabber test follows a publisher who assigns "代排队" and sees "分配成功！". The test then checks that the task leaves the nearby list and that the centre shows it as assigned. Finally it opens TaskSearchHistory from the detail view's look_history_txt and expects the "代排队" row to read "已完成". So the history status is being derived so that an assigned task lands in the completed bucket. It probably maps the assigned state onto the done label, or has no separate label for it. The centre already tells the two apart, so the history should match it rather than introduce its own wording. The fix belongs in the history's status mapping, which still needs a look, and perhaps in the label resources.

The test should pin the corrected behaviour. For the assigned "代排队" row, the history must show "已分配". The unassigned "取快递" row must still show "未抢". I also want to update the Javadoc and the inline comment, because the inline comment currently describes the history as listing the task as done.